The sale coupon/reduce popup window is hard to read and maintain. Its click handlers, list binders and optional-value callbacks are spread across many tiny one-off helper classes. Several of them pick their behaviour from an integer code passed to the constructor, such as a dispatcher that takes 0, 1 or 2. To see what a tap or a bind does, you have to jump between files and decode those numbers. I want each callback's intent visible where it is registered, with identical runtime behaviour. The sibling ordering popups should get the same cleanup so the code stays consistent.

The popup wires almost every piece of behaviour through single-purpose objects. `addCouponAndReduce` passes `new CouponReduceDispatcher(this, needUpdate, adapter, n)` to `ifPresent` three times, with n being 0 for the reduce item, 1 for the general coupon item and 2 for the cinema coupon item. The coupon-type branch uses `CouponRequestConsumer(this, 0|1)` with `CouponSelectConsumer(this, couponPayTool, 0|1)` to either clear or apply coupons. `CouponReduceConsumer(this, couponItemVO, 1|0)` sets the expand state for the general and cinema sections. `OrderClickListener` is reused for two unrelated clicks: the small finish button and the "不可用" zone of a section. The meaning of each call lives in another class and hangs on a magic index, which is the whole problem.

My plan is to replace each of these objects with a lambda that calls a named static helper on the popup or on `SectionItem`. The name then says what happens, and the arguments are the ones the constructor used to capture. I prefer this to one consolidated dispatcher class with an enum. An enum would keep the indirection and move the switch somewhere else. Lambdas next to the `OptionalWrapper` chain let a reader see the filter and the action together. Where the action is a single call on the outer window, as with the select-zone click to `item.outer().onSelectedReduce(reduceItemVO)`, I inline it and keep no helper at all. The separate list and item filters fold into shared `CouponFilter` constants, since another popup already imports `CouponFilter`. The general-section filter becomes a method reference on the window. I am leaving `HideViewsTask`, `ReduceItemBinder` and the check-icon consumer/fallback pair alone for now, so the scope stays limited to the confusing, index-driven pieces.

The main risk is mapping indices wrongly. Reduce is 0, general is 1 and cinema is 2 for the dispatcher. For `CouponReduceConsumer`, 1 is general and 0 is cinema, which is the reverse order. For the request and select consumers, 0 belongs to the `couponType` branch with actionType 27 and 1 to the branch with actionType 10. Each lambda has to call the helper that matches the old index exactly. The filters in front of them must stay the same: `CouponReduceFilter.saleOrderingCouponFilter`, `OrderingCouponPredicate.SALE_ORDERING_COUPON_REDUCE` and `CouponPredicate.saleOrderingCouponReducePredicate` are all kept. The comment on the general item says a rejected `needUpdate` skips the second action and leaves `needExpandse` unchanged, so the new predicate has to reject the same values that `GeneralFilter` rejected.

`OptionalWrapper` is untyped here, so each lambda parameter arrives as `Object`. I cast explicitly: `(Integer)` for the select flag, `(Boolean)` for the cinema expand flag, and `(ArrayList)` for the coupon and reduce lists. The old consumers did the same narrowing internally. I have to check that no path passes a different runtime type through, because a mismatch would now fail at the cast inside the lambda instead of inside the helper class.

Two other things change alongside. The `OrderExtServiceImpl` import moves to `com.taobao.movie.android.app.order.biz.service.impl`, and the sibling popups get the same treatment. There the reduce-row loop, select-zone clicks and expand toggles become lambdas, and the expand/collapse branch on `needExpandse` is written inline. Once nothing references the old helper classes they can probably be deleted, but I need to search the project before removing any of them.

A test should check that each of the three sections is added in the original order with the correct section type and expand flag. It should check that selecting a coupon in each `couponType` branch sets actionType 27 or 10 and then clears or applies coupons according to the flag. It should also check that the small finish button and the "不可用" zone still respond to taps as they did before.